The main activity has an EventBus subscriber for CommonEvent, but nothing ever registers the activity with EventBus, so its handler never runs. It should receive these events while it exists and stop receiving them once it is destroyed, so that event-driven UI updates actually reach it.

Main9Activity declares onMessageEvent with @Subscribe on the main thread. The comment above it already admits that the class never registers itself, so unless something else registers it, the handler is dead code. Main8Activity and Main20Activity have the same gap. Main20Activity's handler is meant to refresh the user fragment on "登录状态改变", so in practice login-state changes are probably never reflected there. I'll register in onCreate, right after setContentView, and unregister in onDestroy. That ties the subscription to the activity's whole lifetime, so it still gets events while it sits in the background. Pairing with onStart/onStop would drop those events, which would defeat refreshing the UI on return. I'll do the same in the sibling Main*Activity classes, and the now-stale comments go away.

Unregistering in onDestroy also stops EventBus from keeping a destroyed activity alive. The handler's existing comment warns that a null message throws. That risk remains, and now it is reachable. A test should post a CommonEvent and check that the handler fires while the activity is alive and no longer fires after destroy.